The video player screens talk to the BetterVideoPlayer component through single-letter names: callback methods such as a, b, c, d, e and f, and player calls such as o(), m() and a(window). Nobody can tell which event a handler answers or what a call does without tracing into the library. That makes the fragments and the StudioTest hard to read, and easy to break when someone edits them. The player and its callback should expose descriptive names, and every caller should use them with no change in behaviour.

In VideoPlayerFragment, setup builds an anonymous com.halilibo.bettervideoplayer.a_2 with overloads like a(player), a(int), a(int, player) and a(player, Exception). It enables gestures through videoPlayer.a(window) and pauses in onStop through o(). Only f does real work: it asks MainActivity to show the interstitial ad, so f must be the completion event. Everything else is empty. The root problem is that the callback type and player methods carry names that do not convey meaning. Renaming them in the library is better than adding comments at each call site, because comments would drift and overloaded a(...) methods stay confusing.

Once the library names change, every override has to move to the matching descriptive method: onCompletion, onStopped, onStarted, onToggleControls, onPaused, onBuffering, onSeek, onPreparing, onPrepared and onError. The player calls become enableSwipeGestures, pause, isPlaying and setVolume. The delicate part is mapping each old method to the right event. TrimVideoFragment, whose handlers log what they do, anchors that mapping: b is onStarted, c is onPaused, d is onPreparing, e is onPrepared, a(int) is onBuffering and a(player) is onStopped. Here the empty bodies make ordering harmless. Still, onCompletion must keep the ad call, and onError must keep the (player, Exception) signature. Because these are @Override methods, any name I miss fails compilation rather than silently dropping an event.

TrimVideoFragment's pause and isPlaying checks and StudioTest's waitFor(player::m) need the same renames. Other users of the library probably exist and still need a look. The test should keep confirming that VideoPlayerFragment starts playback, now through isPlaying, and that the toolbar title is still correct.